The fragment locator chain's `findActiveFragments` takes a parameter named `f`, which says nothing about what is passed. It may be a parent fragment or an activity, depending on the link. The name should say that it is the parent whose active fragments are being looked up, across the interface and every link, so readers and named-argument callers are not confused.

`FragmentLocatorLink.findActiveFragments(f: F?)` is implemented by the activity links, where F is an `Activity` or `FragmentActivity`, and by the nested links, where F is a `Fragment`. In each case the argument is the container whose active fragments are wanted. The single letter `f` reads like "fragment", which is wrong for the activity links. In the 1.2.0–1.3.0 nested locator it is also easy to mix up with the child fragments returned by the recursive helper. Renaming to `parent` describes the role for every link type and needs no behaviour change.

Kotlin warns when an override renames an interface parameter, and the names matter for named arguments. So the interface and all its overrides have to move together: the nested locators for 1.0.0–1.2.0, 1.2.0–1.3.0 and the framework FragmentManager, plus the activity locators. In the 1.2.0–1.3.0 locator, only the public override's parameter and its forwarding call to the private three-argument helper change. The resolution of `getActiveFragments` and `getChildFragmentManager`, their argument order, and the catch that logs `FRAGMENT_FIND_ERROR` and returns an empty list all stay as they are. Existing tests should pass unchanged. Any callers that use a named `f =` argument probably still need a look.